Robolectric tests that exercise the app's price lookups have no local price API to talk to, so they either reach the real network or cannot run. Tests need a simple way to bring up a local price service that serves stub prices, point the app at it, and shut it down afterwards.

The Host test helper already drives the main looper and lets network and AsyncTask threads run for real. That means a price request from the app goes to whatever App.baseUrl holds, and nothing in the harness supplies a local server. PriceApiServer already knows how to serve prices from a stub file, so the smallest step is a static helper on Host. It starts that server on port 0, so the OS picks a free port and parallel or repeated runs don't collide. It then sets App.baseUrl from the real bound port. It returns the HttpServer so each test controls its own lifetime with stop(0).

The stub path stubs/server/priceapi/prices.txt is relative, so it probably depends on the test working directory; that needs checking. App.baseUrl is static and left set after stop, so tests that care about it should reset it or call the helper again. A test should confirm that a price lookup through the app gets its values from the stub file.